This task-runner class still depends on outside libraries: Guava's strings, futures and executor helpers, protobuf's message builder, Flogger, Hilt's entry-point accessor, and the platform's java.time and java.util.Optional. The sibling classes in this package (the daily-metrics store and manager, the measure listener registration) are moving to the project's own helpers and the j$ time and Optional types. This class needs the same move so the package builds as one consistent unit. Its behaviour should not change: token checks, executor choice, failure routing and log messages all stay as they are.

TaskRunner is a single Runnable that switches on a task code and does quite different jobs depending on the case. It sends a structured sync request, or registers a plain token. It flushes pending data, surfaces failed futures, handles BOOT_COMPLETED for the start-up manager, logs consent failures, and opens a metrics log file. Along the way it uses Strings.isNullOrEmpty, GeneratedMessageLite.Builder, MoreExecutors.directExecutor, and Futures.catchingAsync, immediateVoidFuture and getDone. It also uses GoogleLogger.Api casts, EntryPointAccessors.fromApplication, and java.time ZoneId, DateTimeFormatter and java.util.Optional. None of these match what the neighbouring classes now use.

The classes around it are dropping the same libraries. DailyMetricsDataStore now takes a local scheduler type and logger and starts from a local completed future. DailyMetricsManager uses j$.time and j$.util.Optional, plus local set, list and logger types. MeasureListenerRegistration uses the local logger and log-record type. TaskRunner shares values with these classes. For example, it stores an Optional into DataLogger.latest, and that field's type probably changes with the same move, so a java.util.Optional there would stop matching. I could keep Guava and Flogger for this one file, but that would leave one class in the package pulling in libraries the others have left. I would rather switch every reference here to the project's own equivalents.

The switch is mostly one-for-one, but each replacement has to keep exact semantics:
- Token checks keep the null-or-empty test through Preconditions. That means Preconditions has to be a project class offering both isNullOrEmpty and the checkArgument that the flush path already calls. I need to confirm that before dropping the Guava import.
- The request builder becomes a local MessageBuilder type. The copyOnWrite and isMutable guards around each field write stay untouched.
- The continuation on the write task still runs on a direct executor, now a singleton instance rather than a factory call. It should still run on whichever thread completes the write.
- catchingAsync must still catch only ApiFailureException, hand it to FailureHandler on the component executor, and leave other failures in the future.
- The already-completed future for the "no pending flush" path must still complete with null, so the completion listener keeps running. The replacement is a constant on a local Futures class, which I should check resolves to the local class and not a stray import.
- getDone must still throw ExecutionException, so case 10's reposting to the main thread and case 12's silent ignore both behave as before.

The logging casts change from GoogleLogger.Api to LogRecord. The log-site strings, line numbers, causes and message text all stay identical, so log output and grouping don't shift. The boot path replaces the Hilt accessor with a component lookup keyed by the same context and StartUpEntryPoint class. The one-minute scheduling of DispatchTask and the order of the remaining steps are unchanged.

Edge cases worth keeping in mind:
- A null token and an empty token must both cause the early return. On the structured path, that return only happens when includeAccountName is false.
- The token bit is set only for a non-empty token.
- The range bit (value 2) is always set.
- Date formatting with ZoneId and DateTimeFormatter now goes through the j$ types. Output should match, but the zone handling is worth a quick check.

Tests should pin down the following:
- The structured request returns without a call when the token is empty and the account name is excluded.
- A non-ApiFailureException failure is not swallowed.
- The no-pending-flush path completes with null and still fires its listener.
- A failed future in case 10 reaches the main thread, while case 12 ignores it.
- DataLogger.latest holds a present Optional after the file opens, and logs a warning on IOException.
- The whole package compiles with no Guava, protobuf, Flogger or Hilt imports left.